The HTTP call factory's `createWithInit` name is unclear, and it reads oddly at call sites like the weather.gov provider's. The factory method is being renamed to `httpCall` across the project. Every caller needs to use the new name so the build stays consistent and the code reads clearly. Behaviour should not change.

Right now the weather.gov provider builds three requests through `HttpCall.FACTORY.createWithInit(context, uri)`, each followed by `fetchJson()`. The first is the points lookup, whose coordinates are formatted with `Locale.US`. The other two are the `forecast` and `forecastGridData` URIs read from the points response, and those two get a `!!` on the result. The factory method is being renamed to `httpCall`. That work happens in the factory declaration and elsewhere, so this provider has to follow or it stops compiling.

I'm only swapping the method name. The arguments, the `Locale.US` formatting and the non-null assertions all stay as they are. I could keep a deprecated alias in the factory, but that just keeps two names around for the same call. I still need to check the other providers and any tests that mock the factory, since they probably stub `createWithInit` and need updating too. There is no new behaviour to test, so a successful build plus the existing provider tests passing should be enough.